The package helper class and several data-source and device helpers are hard to read and maintain. The package-info lookup carries an unexplained numeric suffix in its name. Log calls pass empty argument arrays or cast plain strings to Object. Android version checks and application flag tests use raw numbers like 24, 23, 1 and 128 instead of the platform's named values. Some locals use misleading or inconsistent names. I want this code cleaned up so it reads like ordinary Android code, with no change in behaviour, because it is easy to misread now and easy to break when it is edited.

Today `PackageUtils` looks up this app's own `PackageInfo` through a method called `getPackageInfo2`, which returns null on failure. `getVersionName` and `getVersionCode` call it and hold the result in a local called `mPackageInfo`. That `m` prefix suggests a field, which it isn't. The reason for the `2` suffix is unclear, and nothing in the class explains it. I want to rename the method to plain `getPackageInfo` and the locals to `packageInfo`. Before I do, I need to check that the class has no other `getPackageInfo(Context, int)` that would clash. I also need to search the project for every other caller of `getPackageInfo2` so that nothing stops compiling.

The log calls all follow the same pattern. `Logger.t(tag).d(message, new Object[0])` passes an empty varargs array explicitly. In `PartnerDataSource`, strings are cast to `(Object)` so they land on an Object overload of `d`. Dropping the empty array should give the same call, because Java builds that empty array anyway. Dropping the cast moves the call to the String overload. For a String message the output is probably identical. I still want to look at the Logger's `d(String, Object...)` path. If it ran format handling even with no arguments, a message containing a percent sign, such as a server response, could behave differently. As I understand that logger, formatting only happens when arguments are present, but I'll confirm it rather than assume.

The numeric checks are the part most likely to be misread. `isSystemApp` tests `info.flags & 1` and `info.flags & 128`, with only a comment saying what they mean. I'll use `ApplicationInfo.FLAG_SYSTEM` and `ApplicationInfo.FLAG_UPDATED_SYSTEM_APP` and drop the comment, because the names say the same thing. `installViewApp` branches on `SDK_INT >= 24` to decide whether to go through `FileProvider`, so that becomes `Build.VERSION_CODES.N`. In `DeviceUtils.getMacAddress`, `getSdkVersion() < 23` becomes `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so the comparison operators and bounds stay exactly as they are. I only need to make sure `Build` is imported wherever it is newly referenced.

`DeviceUtils` also has awkward locals. `getDeviceId` stores the IMEI in `imei`, then overwrites it with the Android ID through a pointless temporary. I'll call it `deviceId` and assign `getAndroidId(context)` directly. `getAndroidId` uses the snake_case `android_id`, which I'll rename to `androidId`. The empty-string fallback and the swallowed exception stay as they are, since this task is not meant to change behaviour.

I could also wrap Logger in a project helper or add a lint rule against magic numbers. Both are bigger steps than the problem needs, though. Editing the call sites directly keeps the change mechanical and easy to review. The same log pattern appears in `AppStoreSupply`, `CloudDataSource` and probably other files, so I'll sweep the whole project for `new Object[0]` and `(Object)` casts on Logger calls and keep the change consistent.

Since nothing should behave differently, tests should pin down the current outputs. `getVersionName` should return `""` when the lookup fails, and `getVersionCode` should return 0 in that case. `isSystemApp` should be true for a flags value with only the system bit, true with only the updated-system bit, and false with neither. The `FileProvider` branch in `installViewApp` should still start at API 24 and not at 23. `getDeviceId` should still fall back to the Android ID when the IMEI is empty.